The static accessor on `App` for the logged-in user's id is named like an ordinary bean getter. It sits right next to the many entity `getUserId`/`setUserId` calls and is easy to confuse with them. Rename it so every caller clearly reads "the user who is current right now", with no change in behaviour.

Today every screen and entity asks `App.getUserId()` for the signed-in user. `BindUserPhoneActivity` uses it when it calls `editStarWristMember` and when it stamps the type 2 `QRcodeEntity` in `saveQrCode`. Beside `qrEntity.setUserId(...)` and the entity getters, the call reads like an instance getter. It hides that the value depends on who is logged in when the call runs. That matters in places like the `fromJson` methods and `SettingController.getSetting`, which assign the current user rather than the one passed in. I'll rename the accessor to `currentUserId()` and update every caller, not keep a second alias. Two names for one value would bring the ambiguity back.

The change is purely a rename. The arguments, the type 2 key shared with `MyVipActivity` and `NearbyMemberActivity`, and the order of calls all stay the same. Comments that mention the old name, as in `NFCEntity` and `SettingController`, need updating too. I still need to check the remaining callers and the `App` definition itself. A test should confirm that a saved QR record and parsed history entities still carry the logged-in user's id.